The mobile purchase apply bill edit plugin carries compiler warnings and noise: a raw ArrayList creation and a redundant String cast on the bill number lookup. These should be cleaned so the code compiles warning-free and reads clearly. Behaviour must stay the same.

In the row-adding path, entryIdList is declared as List<Long> but built with a raw new ArrayList(12). That draws an unchecked-conversion warning even though it only ever holds generatedNewEntryId. Switching to the diamond form keeps the initial capacity of 12 and removes the warning. In the post-save branch, the code looks up the bill number from operationResult.getBillNos() using the string pk and casts the result to String. The cast is redundant only if that map already returns String values, so I need to confirm its type before dropping it. If it does, dropping the cast changes nothing at runtime, and the lookup key stays the string form of the pk.

The same cleanup goes into the sibling mobile plugins: needless String casts, a cast on getControl, and a Long unboxing that auto-unboxing handles. No new test is really needed. A compile without warnings, plus checking that the billno is still filled after a save with an empty number, is enough.